The abstract drawing surface the word view draws on is very hard to work with, because its members are named for things they are not. The field called refreshInterval holds the zoom, and tileSize holds the largest font size. getAscent returns the buffer width, and drawImage derives a font. The line-layout and Android canvas code reads as nonsense, and one more misread could break measuring or zooming. I want every field and method named and documented for what it really holds or does, with units stated in pixels or twips. Behaviour must not change.

Right now DrawingContext stores its layout measures in fields whose names describe something else. ScreenCanvas.computeMetrics shows what each one really means. originX gets the height of the base font line. originY gets twips per pixel taken from the width of a 'W'. zoomOffset is the larger of six inches over the screen width and that scale. pageCount is 1440 over zoomOffset, so one inch in pixels. maxWidth is 720 over zoomOffset, which is the half-inch tab stop, and step repeats the line height. refreshInterval gets renderStatus and is then used as thousandths of zoom. padding and tileSize are clamped against as font sizes. minBound and maxBound are the view width and height, although their names suggest a range.

The abstract methods have the same problem. In ScreenCanvas, getAscent returns the width, flush calls canvas.restore(), and drawImage and drawImageScaled derive fonts. Several other abstract methods probably hide similar mismatches, and I need to check each override before I choose its new name. The protected getWidth and getHeight return originX and originY. Those are the line height and scale, not sizes.

I will rename these members in place, and I will not put a translation layer of well-named wrappers over the old names. Wrappers would keep the misleading names alive and double the surface. The field names become baseLineHeight, scale, twipsPerPixel, minLineWidth, minFontSize, maxFontSize, ruleHeight, spacingUnit, tabWidth, compositionColor, selectedTextColor, fontScale, viewWidth and viewHeight. getAscent becomes the real abstract getWidth, and the measures get public getters with their units written in the doc comments. The layout also needs a few view-level answers. These are the tallest picture or object to draw, a factor for Arabic line height, a font-size offset, a bottom inset and right-to-left layout. I will give each one a concrete default in the base class, so a subclass only overrides what it changes. TextLayout calls isContinuous, which the surface never declares. isReady is what it should ask, and its doc comment will say so.

There is one trap. The old protected getWidth() returned the line height, but the new getWidth() returns the buffer width. Any caller that used getWidth or getHeight for line height or scale would keep compiling and then draw at the wrong size. I have to find every such caller and move it to getBaseLineHeight or getScale. getScale still returns the int scale widened to float, so its value does not change. setSize must keep both view fields starting at Integer.MAX_VALUE. It must also keep calling invalidate before it stores the new size, so the first real size still invalidates and a repeated size does not.

Other files have to change with this one. ScreenCanvas needs its overrides renamed, and computeMetrics and setDefaults must write the new fields. I will fix the worked example in the comment at the same time. TextLayout and the rest of the layout code must call the renamed methods. Some of its helper types are also being narrowed to IntRange4, IntRange and IntPair3, so segment fields such as endIndex must match.

A test should pin computeMetrics with a 480-pixel width and a 16-pixel 'W'. It should expect scale 10, twipsPerPixel 18, minLineWidth 80 and tabWidth 40, which are the values the old fields produced. It should check the defaults: minFontSize 6 and maxFontSize 48 in the base class, with ScreenCanvas raising maxFontSize to 190. setSize should invalidate once for a new size and not again for the same size. getMaxImageHeight should return the last view height. fillRoundRect should fill a full 0 to 360 ellipse.